When the title in the bind-phone screen is too wide and gets shortened with "...", it loses more characters than it needs to, so less of the title shows than would fit. Each shortening step should drop one character, keeping the longest prefix plus "..." that fits.

The loop in BindPhoneActivity measures `urlstr` with `mDataBinding.tvTitle.getPaint().measureText` and shortens it while the rounded width is still above `reduced`. Once the text already ends with "...", the current branch cuts at `postSubIndex - 4`. The comment describes the result for "abcdefgh": "abcdef...", then "ab...". The first pass after the suffix appears drops four characters, so widths between those steps are never tried. That is why titles end up shorter than the space allows. There is a second problem. The loop only requires `postSubIndex > 0`, so `postSubIndex - 4` can go negative for small values and `substring` would throw. Cutting at `postSubIndex - 1` keeps the index at zero or above under the same guard.

With that cut, both branches do the same thing. Merging them is tempting, but I keep the structure and fix only the offset and the comment to keep the change small. I still need to recheck how `postSubIndex` moves between passes so that the one-character step holds. A test should check that "abcdefgh" shrinks one character at a time down to "...". It should also check that the final text is the longest prefix plus "..." that fits, and that a very short title or a very narrow width ends without an exception.